Two problems in the answer screen's view model. First, when the user-info request fails after completing a task or fetching a question, the cached balance gets overwritten with zero. Screens that read the cached money then show an empty wallet until the next successful refresh. A failed refresh should leave the last known balance alone. Second, after a fresh WeChat login, the question request can go out before the new user id is stored, so it is sent with an empty id. The question fetch should always use the id the login just returned.

Right now, in the task-completion path and in getQuestion, the code calls getUserInfo on the repository and then writes `userInfo?.currentMoney ?: 0.0` into mmkv under KEY_CURRENT_MONEY. If the request returns null, the cache is set to 0.0 and the real balance is lost, and anything that later reads KEY_CURRENT_MONEY sees zero. The mUserBean post already sits behind `userInfo?.let`. The mmkv write should follow the same rule: write only when userInfo is non-null, otherwise keep the old value. I'll make that change in both places and fix the comments that describe the 0.0 behaviour. Success in the completion path still depends only on the completedTask code, and that stays as it is.

The login race comes from how getQuestion handles a fresh login. It calls `viewModelScope.launch(Dispatchers.Main)` to run saveToken, saveUserId and getUserInfo. That only queues the work. The outer IO coroutine keeps going, waits `delay(550L)`, and then reads `mUserId.value` for getQuestion. Nothing guarantees the queued Main block has run by then. The comment even admits the request can go out with an empty id.

Calling saveToken and saveUserId straight from IO is not an option, because they set LiveData.value, which has to happen on the main thread. postValue would not help either: mUserId.value would still lag behind. `withContext(Dispatchers.Main)` runs the same block on Main and suspends the IO coroutine until it finishes, so mUserId is set before the question request reads it. I'm leaving the delay in, since it may pace something else. It just no longer protects correctness.

One thing I still need to check: getUserInfo() inside that Main block probably launches its own coroutine, so it won't block Main for long. A test should show three things. A null user-info response leaves a previously stored KEY_CURRENT_MONEY unchanged on both paths. A successful response stores the new currentMoney. After a fresh login, getQuestion is called with the returned userId, not an empty string.